In the Nearby settings screen, when no memory card is mounted, tapping "Phone" in the "Download to" list closes the dialog but does not save the choice. A stored value of "1" stays in place and the summary stays as it was. Choosing an enabled entry should persist it and update the summary, as any list setting does.

DownloadListPreference shows its own dialog. Its item click listener only checks mAdapter.isEnabled(position). For an enabled row it calls mDialog.dismiss() and nothing else. For the disabled row 1 it re-checks row 0 and scrolls to it. No path ever writes a value, so closing the dialog this way probably never lets the normal ListPreference result handling run. The tap is lost. I plan to fix it in the enabled branch. I take mAdapter.mEntriesValues[position], let callChangeListener veto it as usual, call setValue if allowed, and then dismiss. Saving in the listener keeps the disabled-row behaviour exactly as it is. I still need to check that setValue here refreshes the summary and that the later dismiss does not overwrite it.

For the test, I seed pref_allshare's allshare_download_to with "1" to stand for a card, then open Nearby settings with no card mounted. I tap the preference and click item 0 on the dialog's list view. The test should check that the stored value becomes "0" and the summary reads "Phone".